On the news, baike and price detail screens, tapping "next" when the next item is on a page that has not been loaded yet starts a fetch. If that fetch fails, for example because the network is down, the screen shows an error but still counts the page and item as done. The next tap then skips a page or an item. What we want is for a failed fetch to leave the reader where they were. After the error message, the next tap or swipe should retry and show the item that would have come next.

In each detail activity, the next-page request raises the counter before it is sent: `newsPacket.setPage(++ page)`. The comment there says this is on purpose, so that `page` names the newest page loaded even when the request fails. The current-item index (`mNewsPositon`, or `mPricePositon` on the price screen) has probably been moved forward as well by then. When `newsController.execute` returns a packet whose `isActionState()` is false, the failure branch only calls `showMessage`. Both counters stay advanced, so the next attempt asks for the page after the one that failed and skips entries.

The smallest fix is to undo both counters in that failure branch, in all three detail activities, and to rewrite the comment so it says the counters are put back. I could restructure the code to send `page + 1` and only commit the new value on success. But the packet is built from `page` before the request, and the position is tied to it in several places. Rolling back in the one failure branch is less invasive. I still need to check that a dropped connection actually ends up in that branch and does not throw somewhere else.

For the tests, I will add a helper to `AppTest` that clicks a view while `http.proxyPort` points at a port nothing listens on, then puts the old value back. In the news and price tests, an offline "next" must show `BaseConfig.action_error_null`. After that, an online fling or tap must still load the expected next URL: news 120, price 520.

The baike test has to be reordered. It currently pre-loads the list to 22 rows and taps row 20, so the detail screen never fetches a page itself. Instead it should tap row 19 on the first 20-row page and press "next" offline, expecting the error. Then pressing "next" online must load baike/320, then 321, then the last-item toast. Loading more on the list afterwards should still give 22 rows, which shows the detail screen's paging did not affect the list.